The accessor for the signed-in user on `AppContext` is named `getUser_2()`, which says nothing about what it returns. That makes every "is someone logged in" check hard to read. The accessor should have a name that says it returns the logged-in user, used consistently in every caller.

In `TttjSpikeActivity`, `onResume` only restores the bottom bar button backgrounds when `AppContext.getInstance().getUser_2()` is non-null. The `messagePage` click handler shows a "please log in" toast and routes to `LoginActivity` when that same call returns null. The same idiom appears across many activities, the add-to-cart adapters, `CartShopEnsureActivity` and the tests. Several of them read the user id, money or avatar url from this accessor. The suffix "_2" gives a reader no hint that it means the current login.

I'll rename it to `getLoginUser()` everywhere rather than add an alias beside the old name. Two names for one thing would keep the confusion alive. This is purely a rename: the null checks, toasts and navigation stay as they are. `AppContext` itself probably needs the method renamed, and I still need to look for any remaining callers so the build doesn't break. Existing tests such as `StartTest` and `AvatarTest` should keep passing once they call the new name.